The ad load dispatcher no longer matches the classes it relies on. The position controller now exposes its listener through a different accessor, and the per-ad-type position config lives on a different config class. Until the dispatcher follows suit, the load path does not compile and ads cannot be loaded. Bring it in line so that it builds and loads ads exactly as it does today.

Right now the dispatcher reads the session's listener through getAdListener(). It reads the ad-type settings as AdConfig7.PositionAdTypeConfig, which it gets from AdLoader2.obtain().getEntry(...). It does this in two places: the main dispatch method and the static loadItem. From that entry it takes expireTime and overTime. The controller and config classes have moved. The AdLoadController caller now builds its entry as AdConfig4.PositionAdTypeConfig. AbnormalAdFilter reads AdConfig4.RiskEcpmConfig from AdLoader2. So the dispatcher is the odd one out. The fix is mechanical: call session.getListener() where it currently calls getAdListener(), and declare the local and the loadItem parameter as AdConfig4.PositionAdTypeConfig. No logic changes, so expiry, timeout and filter behaviour stay as they are.

I could leave an adapter or overload that still takes the old config type. That would keep two parallel config types alive for no reason. The only caller shown, AdLoadController.loadSingle, already passes AdConfig4, so changing the signature in place is simpler. I still need to check whether any other caller of loadItem, or any other use of getAdListener, exists elsewhere. I should also confirm that AdConfig4.PositionAdTypeConfig still carries expireTime and overTime with the same meaning. A useful test would load a position and assert that the expiry and timeout values taken from the config entry are the ones applied, and that the listener from the session receives the callbacks.